Setting isExpandable in a forecast card's XML layout does not reliably take effect. The card should start in whatever expandable state the layout declares, just as if isExpandable were set from code after inflation. When the attribute is absent, the card should keep its default.

Right now the constructor reads the isExpandable styleable and, only when the attribute is present, assigns it straight to the isExpandable property, so its setter runs there. At that point the layout's children have not been inflated yet. The setter probably relies on those children, or on state derived from them, so applying it that early either does nothing useful or gets overwritten. The constructor can't simply wait, and I'd rather not make the setter tolerate missing children, because then nothing would run it again once they exist.

So I'll keep the attribute's value in a nullable pendingExpandable field and apply it in onFinishInflate, after super, when the children are in place, then clear it. Null keeps the current rule that an absent attribute leaves the default untouched, and clearing means the value is applied once. A test should inflate a card with isExpandable false and with no attribute, and check that the children end up in the declared state and the default respectively.